The outbox queue sends every letter through the mail server's own send commands, whatever kind of account it belongs to. Letters written in an IMAP account therefore cannot leave the outbox the way they should: they need to go out over SMTP and be stored over IMAP, as new letters, forwards or drafts as their reason says. Separately, once the queue is cancelled, it still reports the letter it was sending as current, so a failure of a cancelled run can be pinned on a letter. Both need fixing for IMAP accounts to send mail reliably.

Today `SendMessagesCommandGroup` picks the next letter from the outbox and checks the profile for authorization. It then always builds the letter's send command with `createFactory(params).createCommandGroup(...)`, using a fresh `BaseMailboxContext(profile)`. Nothing looks at the transport of the account, so an IMAP mailbox gets the same server commands as any other. I want the group to branch on `profile.getTransportType()`. When it is `MailboxProfile.TransportType.IMAP`, it should hand the letter to a small IMAP-side helper that turns the saved send parameters into the right IMAP command group. Otherwise it should keep the existing factory path unchanged. I build the `BaseMailboxContext` once and pass it to whichever branch runs.

I put the choice of IMAP command in its own class in the IMAP command package, not in this group. The group stays a queue runner and needs no knowledge of drafts versus forwards over IMAP. The helper decides from the reason and type. A draft reason goes to a save-draft command, one that replaces the existing draft when the type is DRAFT and one that saves a new draft otherwise. A forward is sent and stored in the sent folder, and anything else is sent as a new letter. IMAP has no sending at a chosen time, so a scheduled letter goes at once. I note that in the helper's javadoc so nobody expects a delay to hold.

The second problem is about what the group exposes. `getCurrentParams()` is public and reads the volatile `currentParams`. After the run is cancelled it still returns the letter that was in flight. Whoever reads it is probably the outbox service deciding which row to mark as failed, and that would attribute a cancelled run's failure to a letter. I want `onCancelled()` to null `currentParams` before calling super. That breaks `onLetterSent`, though. It currently reads `currentParams` and returns early on null, so after a cancel it would never reach the branch that handles `isCancelled()` or `host.isCanceled(...)`. That branch clears the SENDING notification, and skipping it would leave a stale notification.

So I need a second, private, non-published reference to the letter in flight. A new `letter` field is set alongside `currentParams` in `selectNextLetter` and cleared where the queue ends, meaning when no letter qualifies and in `onExecutionComplete`. `onLetterSent` reads `letter` instead. Only the public view goes null on cancel, while the internal bookkeeping still finishes the letter properly. I considered passing the params into the completion callback instead. That would mean reworking how the send command's result reaches `onLetterSent`, and the field is the smaller step.

One edge case is a cancel that lands between `selectNextLetter` and completion. `letter` is still set, so the cancelled branch runs and clears the notification, and the row stays for the service to remove or reopen. Another is an IMAP account without authorization. It still fails with NO_AUTH_ERROR before any command is built, because the transport branch comes after that check. The IMAP commands presumably report NO_AUTH or BAD_SESSION in the same status shapes the existing checks expect, and that still needs a look.

A test should pin down several things. An IMAP profile gets the IMAP command for each reason and type pair, and a non-IMAP profile still goes through the factory. After cancel, `getCurrentParams()` returns null, yet the completion still clears the SENDING notification and deletes no row. After the run, both references are null.